The callback methods on the ImService interface have names that do not say what they do. Talk and ImTalkSession use removeContact to signal a member update, setContactNote to deliver chat text, and setContactRank to report that a member left. setContactAlias carries a session action, and renameContact carries an invitation rejection reason. Anyone reading or implementing a listener is misled. The callbacks and their parameters should be named after the events they report, with no change in behaviour.

Today ImService declares default no-op methods such as refresh, setState2, setContactState, addToGroup, removeContact, setContactRank, ignoreContact, renameContact, setContactNote, setContactAlias, sendFile and isOverlapping. Their real use is as event notifications. ImTalkSession calls removeContact after filling in a user's details, setContactNote with incoming TEXT, sendFile when a file transfer arrives, setContactAlias with an ACTION string, and setContactRank with the remaining member count when someone ends the session. Talk reacts to these calls. When the count is zero and options.closeLast is set, it terminates the task. It checks the action for "SoundBell" and "SoundBellReply", and it appends a translated "JoinConv" message inside ignoreContact. The names point in the wrong direction, which is the whole problem.

I will rename each method for the event it reports, and rename its parameters to match: previousState, sessionId, member, remaining, reason, text, action, done and total. Adding new methods next to the old ones would keep two vocabularies alive, so I rename in place. The signatures keep their shape, so call sites only change names. ContactGroup's final overrides, Talk's overrides and ImTalkSession's listener calls all have to follow. Any other implementers or callers still need a look, because a missed @Override breaks compilation, while a method without the annotation would quietly stop being called. Talk's parameter renames, such as aRank becoming aRemaining and anAlias becoming anAction, must be applied to every use in the method body.

A test should check that the same events still produce the same behaviour under the new names. An end-session with a zero count should close the talk when closeLast is set. "SoundBell" should plays the attention sound unless muted and send the reply. An unknown action should produce the "SentUnknown" message.